Several methods in the NowplayBeacon class keep a local variable only to return it on the next line. This happens in equals and in toString. It adds noise, and code-quality checks flag it. Other utility and activity classes have the same pattern. Each method should return its value directly, and behaviour must stay exactly the same.

In NowplayBeacon, equals casts the argument to NowplayBeacon. It compares minor, major, a lower-cased proximityUUID, and String.valueOf of key. The result goes into isSameBeacon, which first gets a dead false and is then reassigned. toString builds a formatted string into beaconAddr and returns it. Neither local does anything.

I want each method to return its expression directly, keeping the boolean conditions and the format string character for character. The cast stays as a local because the comparison uses it several times. I am not changing the unchecked cast or adding a null check on proximityUUID. Both would change behaviour, and this is meant to be a pure cleanup.

The same cleanup applies elsewhere. getLogDirPath and getLogFileName get the same single-return treatment. The parsed URL text goes straight into CUSTOM_MENU_URL. The activity uses mMainActivity directly, which drops the now unused Activity import, and passes the IAB setup listener inline to startSetup.

Tests should show that equals gives the same results for matching and differing beacons, including UUIDs that differ only in case. They should also show that toString output is unchanged.